Analytics events that are recorded before the user has logged in stay stuck in the local database until something else happens to trigger a push, even after login data arrives. Batches sent through the legacy client's request path also get no success or failure handling in the analytics manager, so the push interval never registers those sends. Pending events should go out once login data is available, and legacy-client results should be recorded properly.

Right now EvritoAnalyticsManager pushes from its coroutineScope, and there is already a forced variant that calls push(true). Events need a market id before they can be sent, so anything logged before login just waits in the database. Nothing probably tells the manager when login data shows up, so those events sit there until the next unrelated push. I'm adding a hook for login-data updates that launches push(false). A normal push is enough because the data has only just become valid, and it should still respect the interval and any other gating inside push instead of forcing a send. Whatever updates LoginDataStorage still needs to call this hook.

Batches sent as SEND_ANALYTICS_EVENT through the legacy Client report back with a RequestTicket, so the manager needs succeed and failed callbacks. On success I set lastPushTime to the current time so the interval treats it as a push. Failure can stay empty because events are only deleted after the server accepts them. The client dispatch still needs wiring to call these. A test should check that a successful ticket updates lastPushTime, that a failure leaves events in the database, and that the login hook triggers a non-forced push.